Several names in the radio app no longer say what they mean. The radio page fragment keeps its radio-name label in a field named as if it showed an artist. Other names across the app are just as misleading: a method called "pause" actually stops the recording, the media receiver helpers are named after status rather than the controls they handle, and there is a misspelled parameter. Rename these so the code reads truthfully and is easier to maintain.

In RadioPageFragment the TextView is looked up from R.id.radioName and filled with radio.getName() in bindName, but the field is called artistNameView. That name is a leftover and misleads anyone reading the class. I'm renaming it to nameView in the declaration, in onCreateView and in bindName. The field is private, so nothing outside this class refers to it. The class's behaviour stays exactly the same, and the comment about index lying within the host's list is untouched.

The same cleanup reaches other files. RecordActivity.pauseRecording really cancels the timer and stops the recorder, so it becomes stopRecording, and its callers in onDestroy and SaveClickListener change with it. The dialogParent alias for the activity goes away, and the dialog gets the activity directly. In MediaService the receiver helpers become registerControlReceiver and unregisterControlReceiver, because they register a MediaControlReceiver. RadioUtils gets fileNmae corrected to fileName, and accumulator becomes remainder. These are pure renames, so the existing behaviour tests should pass unchanged, and compiling is the real check.